The Splashscreen adapter and layout code carries redundant noise: integer divisions wrapped in needless (int) casts, a view holder created into a temporary only to be returned, and onBindViewHolder casting its already-typed parameter into a second variable. The code should read plainly with identical behaviour.

In Splashscreen, the icon size is computed as AppConfig.screenWidth/6 and then cast to int. The params.height line just above already assigns screenWidth/4 without a cast, so screenWidth is probably an int. If so, the division is integer division and the cast does nothing, and dropping it leaves the same truncated value. That still needs a quick check of the field's declared type. onCreateViewHolder stores the new AdViewHolder in a local named AdVH only to return it, so I can return it directly. onBindViewHolder receives an AdViewHolder named h and casts it to AdViewHolder vh. Renaming the parameter to vh removes that cast, and the body needs no other edits.

The same cleanups apply in the other adapters and layout code (HomeScreenAudio, Setting, Settingaudio, ResultActivity), so I'll do them together for consistency. Nothing is meant to change at runtime. No new test is needed beyond confirming the code compiles and the ad grid still shows names and icons at the same sizes.